The scanner dialog decides whether its button reads "cancel" or "scan" by comparing the scan state against a bare number, 2, explained only by a comment. This is fragile and hard to read. The check should use the SDK's named scanning state, with the same behaviour.

In ScannerDialogFragment, the callback's onScanStateChanged compares mScanningState to the literal 2. When it matches, the button text becomes R.string.rtksdk_action_cancel, otherwise R.string.rtksdk_action_scan. The only hint of what 2 means is the comment "state 2: scanning in progress". If the SDK ever renumbers its states, the button would quietly show the wrong label, and a reader cannot tell which state is meant without digging into the SDK.

ScannerPresenter probably exposes STATE_DISCOVERY_STARTED for this state. I plan to import ScannerPresenter and compare against that constant instead of adding a local constant, so the SDK remains the single source of truth. The class already imports LeScannerPresenter, but the state constants appear to live on the base ScannerPresenter, and I still need to confirm that. I also need to confirm that STATE_DISCOVERY_STARTED is 2 today, so behaviour does not change. The comment can stay as it is. A test should check that the cancel label shows only for that state and the scan label for every other state.